Request bodies are still serialized through the app's old utility class MyJSONObject in the rooms/devices push call and in many other screens. That class should be retired. Every request payload should go through the shared JSON serializer in the telbevan util package, so that one serializer builds the JSON sent to devices and servers.

In RoomsDevices, the push request builds a LinkedHashMap with RequestParamsHelper.pushData(deviceId, "0", aList). It wraps the map in MyJSONObject, calls toString, and passes the string to requestRemoteData on Constant.PATH1. The same pattern appears in the fragments, activities and settings screens that send requests, including MessageQuery, ConfigureDevicesFragment, SocketSetting, ChangeKey and others. The cleanest migration swaps the import for com.telbevan.telbevan.util.JsonBuilder and keeps the same constructor-plus-toString shape at each call site. That leaves the map building and request plumbing alone and keeps the edit mechanical.

The risk is in the output. JsonBuilder has to serialize these maps the same way MyJSONObject did: key order from the LinkedHashMap, nested lists such as aList, and how values are typed. I still need to check that against its implementation. Every call site of MyJSONObject must move over before the old class can go. A test should build the pushData map with a couple of list entries and assert the exact JSON string produced.